A served config that has too few fields, or whose leading status field is not a number, should not break the web screens. A short config should fall back to the default page. A non-numeric status should still load the configured address, with no tabs shown.

The config is probably read as comma-separated fields, with a number at the front. If so, the parsing likely indexes fields by position and parses that first field as an integer without guarding either step. A config like "1,2" or "1,50,1" would then throw instead of falling back, and a leading "x" would fail the number parse. For WebActivity, the existing behaviour for an unreachable config is the fallback page with an empty tab_container. I want the same result for a short config. A non-numeric status should still load the configured address but add no tabs.

I treat a bad status as "no tab count" rather than rejecting the whole config, so a usable address is kept. The fragment side needs the same guards. A short config should load its home page, and a non-numeric status should still load the address. I extend the WebActivity test into a table of served configs, and I add a fragment test pinning each loaded URL.